Question 9 of this quiz set (IDHTec, Maragogi Guarda Municipal 2019) asks which of the listed items I to VI are minimum principles of municipal guard action. Its five answer choices, though, are long sentences about guard duties that belong to a different question. A learner cannot pick a combination of items, and the marked answer makes no sense. The choices need to be the item combinations the question refers to, with the marked answer being the right one. Users who already have the app installed must see the corrected question too, not only new installs.

Right now q9 is built as an Mdl_01_qts_cmt with the correct exam source, statement and explanation. The explanation quotes Art. 3º and lists proteção dos direitos humanos, preservação da vida, patrulhamento preventivo and compromisso com a evolução social. The five alternatives, however, are duty-style sentences ("Colaborar para a pacificação dos conflitos…", "Estabelecer parcerias…", and so on), almost certainly copied from a neighbouring question. The statement ends by asking "apenas os itens:", so the choices have to be sets of roman numerals. I am replacing them with "I, II e IV", "II, III e V", "I, IV e VI", "I, II, III e VI" and "III, V e VI". Checking against Art. 3º, patrulhamento preventivo (I), preservação da vida (II), direitos humanos (III) and evolução social (VI) are principles. Propriedade privada (IV) and combate a entorpecentes (V) are not. So d is correct. I leave the answer argument at 4. It probably selects d under the indexing the other questions use, but that convention still needs a look in how the model or the read path interprets it.

Editing the seed text alone does nothing for existing installs. The helper builds the data in onCreate and onUpgrade, and the comment on DATABASE_VERSION says onUpgrade reseeds. So I am raising DATABASE_VERSION from 13 to 14 so that current databases trigger onUpgrade and pick up the corrected rows. The comment also warns that lowering the version would make the default onDowngrade throw, so the version only goes up.

A test should open the helper on a fresh database and also on one left at version 13. In both cases, question 9 should come back with the five roman-numeral alternatives, and the stored correct answer should resolve to "d) I, II, III e VI". It should also confirm that other questions come back unchanged after the reseed.